The codebase keeps its own one-argument callback interface, AlarmAction, alongside Kotlin's standard function types. Some classes implement both. The scan screen controller's code callback and its view-model creation callback should use the standard one-argument function type, like the rest of the codebase, so callbacks pass freely between parts.

Right now AlarmScanScreenController takes its onCode callback as a nullable AlarmAction. In init it also builds the CREATION_CALLBACK_KEY entry as an AlarmAction SAM lambda that casts the factory to AlarmScanViewModelFactory and calls create with alarmId, the current time and false. Other classes, such as ScopeFactoryLambda, already implement both Function1 and AlarmAction. So the two shapes overlap, and callers need adapters or dual implementations. I am moving the whole codebase to Function1 and dropping AlarmAction, rather than keeping it as an alias, so there is only one callback type.

Here onCode becomes Function1<Any?, Any?>? and the creation callback becomes a plain Kotlin lambda taking Any?. Its body stays the same. Whoever reads CREATION_CALLBACK_KEY probably casts it to Function1 now, and I still need to check that. AlarmScanScreen.await, CallbackModifierElement, EventEmitter, CoroutineBridge and the many AlarmAction implementers all change with it. A test should check that the scan view model is still created for the right alarmId, and that onCode still fires when a code is read.